In the multi-point sketch tool, dragging or moving the selected point to a new position does not move it. Instead a new point is added after the selected one, and the original stays where it was. Separately, rebuilding the sketch display after undo/redo goes wrong in two cases. With no undo/redo item, nothing is drawn at all, not even the shape itself. With a saved vertex index that no longer fits the current points, the selection is applied to a point that does not exist. Moving should relocate the selected point and keep it selected. The rebuild should always redraw the shape and its points, and show no selection when there is nothing valid to select.

Right now `moveSelectedVertexTo` just calls `addVertex(x, y)`. So "move" grows the multipoint by one and leaves the selected point untouched. That is not what the method promises. The fix is to update the point in place. I build a `Dot`, call `multiPoint.updatePoint(selectedVertexIndex, dot)`, and recentre `mStage.mCurrentVertexGraphic`. I also rewrite the coordinate label that `mTextGraphicsOverlay` holds at `mCurrentVertexIndex` through `modifyCoordTextGraphic`, then refresh the map. The point count stays the same and the selection is kept. The method still returns false when no vertex graphic is selected. It relies on `selectedVertexIndex` and `mCurrentVertexIndex` pointing at the same vertex; the refresh code sets them together, which is probably enough.

`refreshVertexGraphics` returns as soon as `undoItem` is null. The entity graphic and the vertex and text graphics are then never re-added, so the sketch vanishes. I'd rather treat a missing item as "no saved index". I default to -1 and read `getCurrentVertexIndex()` only when an item exists, so the entity and every vertex are still rebuilt unselected. After that loop I check the index against `points.length`. If it is negative or at or past the end, I clear `mCurrentVertexGraphic` and reset both indices to -1. Then I refresh and return before the code that restyles the selected vertex. This also covers a stale index left after points were removed.

The sibling multi-point tool has the same move-adds-a-point behaviour and the same early return in `restoreUndoState`, so it needs the matching change. Its doc comment on the move method also needs to stop describing the add behaviour. Tests should check four things. A move changes the coordinates and label of the selected point without changing the point count. A rebuild with a null item shows the shape with nothing selected. An out-of-range saved index leaves the selection at -1 and the current vertex graphic null. A valid index is still selected.